The second stage feels unfinished. It has only one person, and that person plays the same first script as a first-stage person instead of saying anything of their own. The room is also a little cramped. Wherever the map does not cover the screen, leftover pixels from earlier frames stay visible. The stage should have a few people, each with their own lines, a slightly roomier layout, and a clean black background around the map.

In the `PEOPLE` table, each row appears to be stage, id, an unclear third value, tile x, tile y and script index. Stage 1 has only person 113 at (5,2), and that person points at script 0. I'll give that person a new script, 14, and add person 115 at (12,5) with script 13 and person 116 at (16,2) with script 15. Those indices only work if the script table in `BaseScreen` gets matching entries {0,1}, {0,2} and {0,3}, so that change goes in alongside. I'll also add two more floor rows to the stage 1 map above the bottom wall. The new people stand at y 2 and y 5, so I should still check that nothing blocks where the player arrives.

For the background, `drawMap` only paints tile rectangles. Any screen area the map doesn't reach keeps whatever was drawn there last frame. Clipping the fill to just the uncovered margins would need per-camera arithmetic. Instead I'll fill the whole `GameCanvas.screenWidth` × `screenHeight` with black before drawing the tiles, which is simple and cheap. The test should enter stage 1 and walk around. It should talk to each of the three people and check that `cursorX` reflects that person's own script (2, 1 and 3). It should also check that a pixel near the right edge at `centerY` is black.